When no player is playing in the contextual lightbox, the reported current position uses the last fully visible item. That can point to an item further down than the one the user is actually looking at. The current position should instead match the topmost item that is fully on screen.

Today getCurrentPosition first walks the adapter's media items and returns the one whose presentation is playing. Only when none is playing does it look at the layout manager. There it takes findLastCompletelyVisibleItemPosition and falls back to findFirstVisibleItemPosition when that is NO_POSITION. Suppose two items are fully on screen, or the list has settled with a short trailing item showing. Then the "last completely visible" item is not the one the user is looking at, so whatever uses this position probably gets a later index than intended.

I'll switch to findFirstCompletelyVisibleItemPosition and keep the fallback to the first visible item when no item is fully on screen, for example during a partial scroll. The playing-player check stays first. I'll also update the comment above the loop to describe the new order. A test should cover two fully visible items returning the upper one, no fully visible item returning the first visible one, and a playing item still winning.